Reading a resource file that sits beside the failsafe bundle class into bytes is written out twice: once in the zip helper for the failsafe page and again for the loading animation's piggy frames. I want a single shared way to read such a file, so the copy-loop and its error handling are kept in one place.

Right now `FailsafeBundleData.zip` opens the page with `getResourceAsStream` inside the same try-with-resources as the `ZipOutputStream`, and copies it into the entry through a 4096-byte buffer. `LoadAnimationData.frame` has its own copy of that loop, reads from its own class, and wraps `IOException` in a `RuntimeException` naming the frame index. I will pull the loop into a package-private static `read(String name)` on `FailsafeBundleData`. It reads relative to that class and throws "Can't read " plus the name. `zip` then only opens the zip stream and writes `read(page)` into the "index.html" entry. I keep the helper on `FailsafeBundleData` rather than making a new utility class, because that class already owns resource loading. The piggy PNGs then have to be looked up beside `FailsafeBundleData` and not `LoadAnimationData`. That holds only while both classes share a package, so the comment in `LoadAnimationData` needs to say so.

`LoadAnimationData` drops its imports and `frame` and builds `Piggy` from four `read` calls. A missing resource still fails. `getResourceAsStream` returns null, and `in.read` throws a NullPointerException, not the wrapped IOException, both before and after. A test should check that the zipped index.html matches `read(page)` byte for byte, and that the four frames load with data.